The forced-logout test checks which drawer entries appear once the drawer is opened, but it does not check the text label beside the edit entry. If that label vanished, the test would still pass. The test should also require that label to be visible, so the drawer's full content is covered.

Right now the test opens the drawer on `main_fragment_dl` with no animation and waits for idle. It then asserts that `main_fragment_fl`, `drawer_child_edit`, `drawer_child_system`, `drawer_child_exit` and `drawer_child_lv` are on screen, checks the user name "小明", and taps the system entry. The edit entry is probably an icon with a separate word label, `drawer_child_edit_word`, and nothing asserts that label. A layout change that hides or drops the text would go unnoticed. The other tests getting the same treatment (profile edit and logout words, room menu exit and close, class album edit and delete words) suggest the goal is to cover these text labels across the app.

The simplest fix is to add `drawer_child_edit_word` to the existing `assertOnScreen` call rather than write a separate assertion. The drawer is already fully open and idle at that point, so the label's visibility can be judged the same way as its siblings. The test should require that label to be shown alongside the icon. The rest of the flow stays as it is.